The launch gate test can hang. With the Choreographer paused, the loop that waits for the gate to leave the launch destination never sees the navigation happen. It spins until its 60-second deadline and then reports the launch screen. The test should reliably see the gate's chosen screen, including when other screens have already run in the same JVM, so the launcher flow stays covered.

Right now the test pauses Robolectric's Choreographer in pauseFrames so the endless spinner animation cannot keep idle() busy. The helper loop calls idle() on the main looper and sleeps 20 ms until the current destination stops being the launch destination or 60 seconds pass. The trouble is that idle() only runs what is due and never moves the clock. With frames paused, no frame callback ever runs. A layout request probably leaves a sync barrier on the main queue, and only the next frame lifts it. The gate's result arrives as a Task listener posted to the main thread, so it sits behind that barrier and the loop never lets it through.

Unpausing frames would bring back the original spinning, so instead I'll have the loop call idleFor with a 16 ms Duration. That moves the clock one frame at a time, which lets a frame run and lift the barrier while each step stays bounded. The 60-second deadline and the sleep stay as they are, and the only new import needed is java.time.Duration. I'll also rewrite the pauseFrames comment to describe the barrier. The test itself should still assert that the gate navigates away from the launch destination within the deadline.